The album photo screen fragment does not line up with the standard Fragment and adapter API. Its lifecycle and menu overrides and its calls use unclear one-letter names such as c, b and g in place of the framework's methods, so it does not fit the normal Fragment lifecycle. It also calls host-activity members that the activity now exposes under other names. The fragment should build and behave like the sibling fragments do. When the stored token is empty, the user should be taken back to login with the session cleared.

Today the fragment overrides c(Bundle) and b(MenuItem), calls g(true) after inflating, and calls photoAdapter.b() in nextPage. These names are unclear, and they probably do not match what the Fragment and PagerAdapter types really declare. If so, onCreate never runs as a lifecycle callback, and isNotTablet is not set before showPhotos reads it. The fragment also uses activity.requestType, activity.getApiPath() and activity.onMissingToken(). The host activity now offers a request-label field named userName, getRoleName() for the path segment, and clearSessionAndLogin() for an empty token, so those older references need to be swapped.

I am renaming to onCreate, onOptionsItemSelected, setHasOptionsMenu(true) and notifyDataSetChanged, matching what I am doing in CreateAlertFragment, AlertFragment, ResultsDetailsFragment and the other fragments. I could instead add adapter methods in the activity that keep the old names. That would leave the fragments silently off the real lifecycle, so I am not doing it. The photos URL becomes base URL plus getRoleName() plus "/getPhotos". I am also updating the comment so it says an empty token clears the session and opens login. As the comment notes, the request is still sent afterwards, and loadPhotos still always asks for page 1. Both behaviours are beyond what I am changing here.

A test should check four things. The photos URL is built from getBaseUrl and getRoleName. An empty token calls clearSessionAndLogin exactly once and still fires the request. onCreate sets isNotTablet before photos are shown. nextPage returns the incremented page and notifies the adapter. The options menu should also be enabled after the view is created.